The Bigo native interstitial has two problems. If SDK init fails, the load request has already returned true but nothing reports a failure, so the request hangs. Also, the close countdown is never reset, so rendering the same adapter again starts from a stale value. Both should behave correctly.

Today the request path calls the Bigo init and returns true right away. The load happens inside onInitSucceed, but onInitFail is empty, so a failed init gives the caller no load result at all. Probably the request only ends through some timeout elsewhere. The fix is to call notifyRequestAdFail from onInitFail, with a message that includes the failure object. I'm not changing the request to return false, because the request has already returned true by the time init finishes. This matches how I'm treating the same empty onInitFail in the Pubmatic, Vungle and Applovin adapters. The comments also need updating so they no longer say a failure reports nothing.

The countdown is a field that starts at 5 and is decremented by the ticking runnable down to -1, and nothing resets it. A second render therefore starts from -1, and the loop stops almost at once. I'll set countdown back to 5 just before the first postDelayed in the render path, rather than making it a local, because the runnable reads the field. A test should cover two things: an init failure yields exactly one request-fail notification, and a second render shows 5 again and runs the full tick sequence.